Several click handlers and a sheet callback set or compare bottom-sheet states as bare integers such as 3, 4 and 5. A reader can't tell which state is meant without looking it up. These spots should name the states so the intent is clear and mistakes are easier to catch.

In SwitchClickListener, the branch that handles the message fragment's emoji sheet calls messageFragment.bottomSheet.setState(3) and then sets MessageFragment.sheetHidden to true. The 3 is the expanded state of BottomSheetBehavior, but the literal hides that. It also sits oddly next to a flag called sheetHidden. I'm only replacing the number with BottomSheetBehavior.STATE_EXPANDED, which needs the material bottomsheet import. The value stays the same, so behaviour doesn't change. I'm not going to "fix" the pairing of expanded with sheetHidden here; that needs its own look.

The same bare-integer pattern shows up elsewhere. ClickDispatcher3 uses 4 for collapsed. ActionClickListener3 and ViewClickDispatcher use 5 for hidden. BottomSheetVisibilityCallback compares the incoming state against 5. I'm switching all of them to the named constants in the same pass and dropping comments that only explained what the numbers meant. I'm keeping the comment noting that onSheetHidden runs directly and does not wait for a state callback. Since nothing changes at runtime, there's no new behaviour to test. At most, existing tests should still see the expanded state set after this click, and hiddenStateView should turn visible only when the state is hidden.